The view binding classes for our chat and dialog layouts look up their layout and view IDs by raw integer literals such as 2131427497 and 2131231056. A reader cannot tell which layout or view each number means. The numbers also stop matching as soon as resources are added, removed or renumbered. Then inflation or findViewById silently picks the wrong resource, or bind() reports a missing view. These classes should refer to resources by name, so they stay correct across resource changes and can be read and checked against the XML.

Right now ZkbkChatSendRedBinding.inflate passes the literal 2131427497 to LayoutInflater.inflate. bind() walks a labelled missingId block, assigning each view ID as a bare integer before calling ViewBindings.findChildViewById. Those integers are only valid for one particular build of the resource table, and nothing ties them to the layout XML. I need to map each one to its symbolic name. The layout is zkbk_chat_send_red. The views are btn_send, et_red_money, et_remark, tv_money_tip, tv_service_fee, tv_tip and tv_total_money. Because the generic lookup casts to the declared type, a wrong ID gives either a null break, which reports a misleading missing ID, or a ClassCastException. So the mapping has to be exact per field type. For example, sendButton is a ShapeTextView, amountInput a MoneyEditText and boldText a TextBoldStyle.

The minimal fix is to import app.R and replace each literal with R.layout or R.id. I'd rather not rename the binding fields or reorder the lookups. Order decides only which ID is reported when one is missing, so keeping it unchanged avoids churn. Some shared IDs recur across bindings, such as btn_send (2131231056) and tv_tip (2131232435). The same number has to resolve to the same name everywhere.

The same treatment applies to the sibling bindings, including ZkbkDgCommentSendBinding, ZkbkAcWithdrawalMoneyBinding, ZkbkCheckHourBinding and ZkbkChatMsgAapealModelBinding. Probably others need it too. It's worth confirming that app.R is the right R class for these resources. A test should inflate each layout and call bind(), then assert that every field is non-null and of the expected type. That pins the name mapping down against the actual XML.